The app-to-app FIDO flow misbehaves in three ways. ACR values sent with the request are ignored. After the consent page returns in a web-consent or FIDO flow, the relay screen stays open. When this app itself asked for FIDO consent, its result callback remains registered. The screen should pick up the request's ACR values, close when the flow ends, and clear the app's callback once it has been answered.

When handling the incoming request, the activity reads INTENT_FIDO_ACR_VALUES from getIntent(). It reads everything else, such as INTENT_FIDO_SYNC_STATE, from the data intent it was handed. So the ACR list is probably built from the wrong intent and is usually empty, and I'll read it from data instead. An empty ACR list also matters downstream: AuthRequestBuilder trims a trailing space without checking the length first. That gets a guard in the other file.

In onActivityResult, the consent-callback branch cleans up RpClient but never calls finish(), so the transparent relay screen lingers. I'll finish at the end of that branch. In the REQUEST_WEB_CONSENT_BY_FIDO branch, the same-app case calls getRpFidoResultCallback().onResponse(), but the callback is never removed and the screen never closes. I'll call removeRpFidoCallback() and finish() right after onResponse. I won't finish unconditionally, because the other branch still builds a callback intent for the external caller and should keep its own ending. Tests should check that the same-app FIDO location reaches the callback, the callback is then null, and the screen is finishing. They should also check that the consent-code path finishes.